Every Robolectric test class in this suite repeats the same runner and the same device qualifiers (w360dp-h720dp-xhdpi). A new test that forgets them fails or runs on a different screen without warning. All Edu tests should share one setup declared once.

Right now each test class, such as EduAlbumTest, EduLoginTest and EduNoticeTest, carries its own @RunWith(RobolectricTestRunner.class) and an identical @Config(qualifiers = "w360dp-h720dp-xhdpi"), and each imports RunWith, RobolectricTestRunner and Config only for that. They all already extend EduTestBase. JUnit looks up @RunWith on superclasses, and Robolectric merges @Config from superclasses, so I can declare both once on EduTestBase and drop them from every subclass along with the unused imports. I prefer this to a shared custom runner or a robolectric.properties file because the base class is already the common point and keeps the setup next to the test code.

For edge cases, a subclass that one day needs another screen can still add its own @Config, which overrides only the qualifiers. Any test class that does not extend EduTestBase would lose its runner, so I need to check the remaining classes. Imports still in use, such as RuntimeEnvironment and the shadows, stay. The whole suite should then run as before, and each class should run under Robolectric with the same qualifiers.